Several Robolectric test classes each define their own private helper that reads a TextView's text by id. The copies differ slightly in signature and in how they look the view up. One shared helper for all test classes is wanted, so the copies stop drifting apart and new tests can reuse it.

Today SettingsTest has a private text(Activity, int) that calls findViewById directly on the activity and casts the result to TextView. ContractTest, RegistrationTest, SavingGoalTest, InvoiceTest and AboutTest each carry their own variant. Some take a View, some an Activity, one takes a TextOnlyActivity, and ContractTest's Activity version goes through getWindow().getDecorView(). StandIn is already the shared test support class, so I'll put one View overload and one Activity overload there. The Activity one delegates through the decor view, following ContractTest. Each test then statically imports StandIn.text and drops its local copy.

Two things need care. The decor-view lookup should find the same views as activity.findViewById for content views. The TextOnlyActivity callers in AboutTest should bind to the Activity overload. Where TextView is no longer used in a file, its import goes. I still need to check whether View is needed elsewhere in these files. The existing tests, passing unchanged, are the check.